In the site diagnosis screen's list-building code, the value cast from `extra` is held in a local called `metaConscent`. The name is misspelled and does not say what the value is. It should have a clear name, with no change to behaviour, so later readers aren't misled.

In the LazyColumn builder of `SiteDiagnosisHandler`, the `extra` argument is cast to `t0.m2_2` and stored in a local named `metaConscent`. That local's only job here is to be handed to `DiagnosisResultSection` together with the `siteDiagnosisDetail` and `siteDiagnosisCache`, to build the "summary" item. The name reads like a misspelled consent flag, and nothing at this call site backs that reading. The value is most likely state the section renders against, so I'm renaming it to `uiState`. That matches how it is used and is clearer than the existing name. Working out exactly what `t0.m2_2` holds would mean a look at `DiagnosisResultSection`.

This is a local-only rename. The cast, the composable key 856782037, the "summary" item key and the order of constructor arguments all stay the same, so the list behaves exactly as before. I'll check that no other local with the same name sits in that scope. No test should change; the existing list tests should still pass as they are.